The continue-editing prompt in InCreationDraftManager is hard to follow and maintain. Each small background job, such as saving the video type or record type, clearing stale draft files, or loading the cover bitmap, goes through its own single-purpose coroutine wrapper class. That hides what actually runs on the IO dispatcher. The dialog's listener classes also have vague names, and the dismiss handler needs a check that it is attached to the right dialog callback. The goal is readable code with the same behaviour, so that the draft prompt can be changed safely later.

Right now every IO hop in this object passes a purpose-built coroutine object to CoroutineUtils.withContext along with AppDispatchers.CoroutineDispatchers.io(). The objects are SetVideoTypeCoroutine, SetRecordTypeCoroutine, ClearInvalidDraftFilesCoroutine and GetVideoFileBitmapCoroutine, each constructed with a trailing null. To see what one of these calls does, I have to go find the class. The work itself is tiny: putting an int under "video_type" in getDraftPreferences(), calling setRecordType, calling clearInvalidFileByTiming, or calling getVideoFileBitmap on the file path. Writing each one as a lambda at the call site shows the work where it happens and keeps the same dispatcher. I prefer that to keeping the wrappers and only renaming them, because a class per one-liner is the main source of the noise. The null-skip rule for videoType and recordType stays as it is, since the let blocks and the AppMethodBeat markers around them are untouched. The order also stays: invalid files are cleared before getCurrentCreation() is read, and the bitmap is loaded before the dialog strings are built.

The video-type lambda calls getDraftPreferences() directly. I'm widening that function from private to internal. A lambda in the same object could reach a private member anyway, so the real reason is probably that other code in the module, such as the listener classes if they live at top level, needs the draft store. I should check who else ends up calling it. Internal keeps it inside the module and does not make it public.

For the dialog, I'm renaming ButtonListener, ContentLister and DismissListener to DismissFlagListener, CoverBinder and DraftDismissListener. The new names say what each one does: it sets the shared isRecovered flag, it binds the cover bitmap, and it handles the draft outcome when the dialog dismisses. The constructor arguments stay the same. The dismiss handler moves from dismissListener to dismissListener4. I still need to confirm that the dialog type exposes that property and that it is the callback whose signature matches this listener; otherwise the recovery or discard path would never fire. Since nothing outside this file changes, the three classes and the call sites where the dialog is built need to line up within the file.

A test should pin down four things. A null videoType or recordType must leave the stored value unchanged. A non-null video type must land under "video_type" in the "sp_current_record" store. Stale draft files must be cleared before the current creation is read. And dismissing the dialog must still report and act on isRecovered with the "feed_window" source and the loaded bitmap.